The text field layout's leading and trailing slots do not render their content. A composable lambda object is every FunctionN at once, so the slot content gets called with the wrong arity. Fields with leading or trailing content, such as icons, should show it correctly again.

Today TextFieldLayout's local `slot` helper casts the slot content to Function3 and invokes it with the scope, the composer and 0. The trouble is that a composable lambda object implements every FunctionN interface. So the Kotlin cast to Function3 succeeds, but the call that follows runs as if the object were a Function2. The scope ends up in the composer's position and the content does not compose as intended. The result is that whatever is in the leading slot, and the other slots routed through `slot`, goes wrong inside the Row and Column.

I don't want another cast to a different arity. I'd rather pass the composer, the scope and the content to a single helper that knows how to call a scoped composable lambda. LayoutStandin.scoped in the foundation layout package is that helper. `composer` is nullable here, so I assert it with `!!`. `slot` still receives null content for absent slots, as it does now, so I need to check that `scoped` tolerates null and skips it instead of throwing. A test should compose a field that has leading content and check that the content's node appears in the tree inside the Row.